Several names in the USB settings code do not say what they hold. SettingsV1 keeps the device mode in a field called `markerData`. Elsewhere a reply's channel-group index is called "mode", a buffer parameter is called `reverseMode`, and some other names are just as misleading. These names make readers misread what the code does. The wanted outcome is that every such name states its meaning and behaviour stays exactly the same.

SettingsV1 stores a DeviceMode in a public field named `markerData`. The ByteBuffer constructor fills it from the byte at position 2. `getAverageFactor` checks it for averaging, and the JSON round trip writes and reads it under the "md" key. Nothing about it is marker data, so I'm renaming it to `mode`. It's a public field, so every reader and writer has to follow: UsbFilterInfo's delegating constructor and its javadoc, ReadSettingsReply.parse where it copies into the inherited `mode`, both assignment sites in UsbV1Connection along with their comments, and the JSON test's assertion. Other callers probably exist, so I'll search the whole project.

I'm keeping the JSON key "md" as it is. Changing it would break settings already saved. This keeps the change a rename only.

In the same pass I'm fixing the V2 side. There ReadSettingsReply's int `mode` hides the inherited Reply.mode but is really a channel-group index, and `index` actually holds maxValue. UsbDongleV2 also has a `drainPackets(SettingsV2)` that reads lead settings, which is easy to confuse with `transport.drainPackets()`.

The existing JSON test should still pin the round trip of the mode code through "md", now through the new field name. A compile across the whole project will catch any reference I miss.